The helper that reads payloads from bound gateways (kind 3) is named encryptWithKey, yet it decrypts. Callers and tests read wrongly, and anyone wanting real encryption could be misled. Give the method a name that says what it does, and keep decoding unchanged.

Right now GatewayAesHelper.encryptWithKey just returns AesCipher.decrypt(key, iv, data). Its javadoc even admits it decrypts despite the name. GatewayMessageHandler calls it in the 0x03 branch to decode received payloads with the gateway's new key and IV. The boundGatewayUsesNewKey test calls it too, to read back a frame built by buildPacket. The behavior is fine; only the name is wrong. So I'll rename it to decryptWithKey, which matches decryptWithInfo beside it. I'll delete the apologetic comment rather than add a second, correctly named method next to the old one. Keeping both would leave the misleading name in the API.

Other callers of encryptWithKey probably exist elsewhere in the project, so I need to search and update each of them. The handler and the test both change. In the test, the javadoc line that mentions the method should use the new name. The test should keep checking that a kind-3 frame has byte 3 equal to 3 and that its payload decodes back to "0101客厅" with the new key and IV.